When loading oxygen data fails, the screen stays blank or stale and nothing records why. Calling load again while an earlier load is still running can leave both subscriptions alive and delivering results. A failed load should be logged and show default values, and only the newest load should run.

Today `dataObserver` is one shared Observer used by every loadData call. In `onSubscribe` it simply overwrites `disposable` with the new subscription, so any earlier subscription that is still running is never disposed. Its results can still arrive and race with the newer load. In `onError` the observer only disposes the current subscription and then returns silently. The user sees no fallback and there is no log entry.

I keep the shared observer rather than creating one per call, because other code probably holds or passes `dataObserver` directly. In `onSubscribe` I dispose the previous subscription if it is not already disposed, then store the new one. In `onError` I log the exception through `LogUtils` with `TAG` and call `showDefaultValue()`. I also update the doc comment to match the new behaviour. Tests should check that a second subscribe disposes the first subscription and that an error triggers the default-value display.